The low, normal and high counts on the blood sugar home screen do not match the recorded readings. With the seed data the home shows 6 low and 1 high, numbers that a mother cannot relate to what she entered. The counts should sort the readings by level, so that what she enters is reflected in them.

The home test currently pins the counts that come from the seed: it waits for tvLowCount to read "6" and expects tvHighCount to read "1". Those numbers probably come from a count that treats unfilled slots, the "+" cells, as readings, or that does not use the right bounds. Once the counting is fixed, the seeded figures no longer describe anything meaningful. So I drop the count assertions from homeShowsHospitalGridCountsAndOrder, rename it to homeShowsHospitalGridAndOrder, and keep its checks of the grid cells and the buy button.

The counts are better pinned where readings are entered. The record test saves 6.1 after breakfast, which is normal up to 6.7, and 5.6 fasting, which is high over 5.1. It then expects both in the day's column, with high 1, normal 1 and low 0. That also checks that an empty slot adds nothing to low. The expected counts also leave out the seed's older column, whose 6.8 after breakfast would count as high.